The MAX banner can't be loaded ahead of time. Load does nothing until show has run. Each show builds a fresh view, starts a load, drops it into the request's container and reports the banner as shown before any creative has arrived. Earlier loads are thrown away. The banner also ignores the request's position and offset, which the AdMob banner honours. Revenue callbacks are reported as impressions, and destroy leaves the banner's container on screen. The MAX banner should load in advance, show only what it has loaded, be placed like the AdMob banner, report display and revenue correctly, and leave nothing on screen after destroy.

Today the entry point the engine uses to load only calls loadAd on bannerView if one exists, so before the first show it is a no-op. All the real work happens in show. For any non-null request it builds a new MaxAdView with adaptive height converted from dp to px, sets the precache and pause extras, calls loadAd, adds the view straight to the request's containerView and calls notifyShow at once. Nothing waits for a load result, and the previous view is simply dropped. A null request just stores null. onAdRevenuePaid forwards to notifyAdImpression.

The root cause is that creating the view and loading it are bound to showing. I'll move view creation into the load path, done once and reused on later loads. The listeners, adaptive layout params, zero padding and the two extra parameters stay as they are there, and I'll add stopAutoRefresh so the view does not cycle creatives off screen. Show then becomes purely presentational. It returns false when there is no view yet. Otherwise it attaches the view, calls startAutoRefresh, and reports display through notifyAdDisplayed with the creative from the latest load. I'll keep that creative in a field set in onAdLoaded. With nothing loaded, no display event fires.

For placement I could write another container routine here, but the AdMob banner already has one. It puts the view in a full-screen container found by viewId and placed by the request's position and offset, and it rebuilds that container when the request changes or the container holds a different view. I'll lift that logic into a free function, attachBanner. It will take the activity, viewId, view, request, a "same request" flag, a card height and a log callback. The AdMob extension will keep its own currentRequest tracking and pass its 50 dp height. The MAX adapter will pass view.layoutParams.height, which is already the adaptive height in px, and logWarning. The MREC adapter is being moved to a matching attachMrec helper in the same way. I compute sameRequest before overwriting listener2, so equality is judged against the previous request. Null equal to null counts as the same request. How attachBanner treats a null request still needs a look.

Destroy has to remove the container too, not just destroy the view. Otherwise a full-screen wrapper found by viewId stays in the activity. I'll look it up by viewId and detach it from its parent before clearing bannerView. The orientation path still runs OrientationUpdateTask, and the hide path keeps its order: set the parameter, stop refresh, hide. Both need checking so they behave well with the container now owned by attachBanner. The revenue callback should go to notifyAdRevenuePaid, matching the new rewarded adapter.

The overrides in this class are named isLoaded, isShowing and setRefreshInterval, and their doc comments describe load, hide and orientation update. The reason for those names is unclear. Probably the banner base class declares them that way. I'll confirm against the base class that each override maps to the engine action its comment names before relying on it.

Tests should pin down several things. Loading before any show creates exactly one view, and repeated loads reuse it. Auto-refresh stays stopped until show. Show before any load returns false and emits no display event. Show after onAdLoaded attaches the view, starts refresh and reports display with the loaded creative. Showing again with an equal request reuses the container, while a different position or offset rebuilds it. Destroy removes the container from the activity, and a later show returns false. Revenue callbacks arrive as revenue-paid rather than impressions.